Network-availability checks across the app's activities and fragments, including the history screen's pull-to-refresh, call `NetworkUtil2`. The project wants a single `NetworkUtil` helper used everywhere, so that every screen shares one connectivity check and the duplicate name stops causing confusion.

Today the history activity's `onRefresh` asks `NetworkUtil2.isNetworkAvailable(RebellionHistoryActivity.this)`. If that is true it calls `reloadHistory()`. Otherwise it shows the `bad_net` toast. Many other screens make the same call: the loading screen, login, the main tab activity, the web activities, the service fragments, search, subject and article lists. I want all of them on `NetworkUtil`. It takes the same argument and returns a boolean the same way, so each site changes only its import and the class name it calls. Every call site, its branches and its messages stay as they are.

I am not adding a new wrapper or keeping `NetworkUtil2` as an alias. The goal is one name, and an alias would keep both in use. I still need to check that `NetworkUtil.isNetworkAvailable(Context)` exists with the same signature. I also need to search the rest of the project for leftover references to `NetworkUtil2` before that class can go. A test should confirm that refresh still reloads when online and shows the toast when offline.